The upgrade paywall screen imports its strings from a `resources` package that no longer matches where the shared module's generated Compose resources live. The screen fails to compile. It needs to resolve `Res` and the paywall strings from the shared module's generated resources again.

The paywall screen pulls `Res` and six string keys from `resources`: title, subtitle, footnote, the main button, and the basic button with its subtitle. That package name probably came from a custom `packageOfResClass` setting. The shared module's resource accessors now appear to be generated under the default package, `cosplaykmp.shared.generated.resources`, so these imports no longer resolve. I'm pointing the imports at that package. The other option is to force the old `resources` package back in the Gradle config, but matching the generated default keeps this screen consistent with whatever else is moving over.

Only the import paths change. The string keys and usages stay as they are, so the resource names have to exist unchanged in the shared module's strings file. Other files that still import `resources.*` probably need the same update, and that still needs a look. A successful compile is the real check here. A quick UI test that asserts the paywall title text appears would also confirm the strings resolve at runtime.